AdvertisingUnlocker still depends on library names that are being retired across the app. It uses the old logging and debug-flag class for the debug check, and the old launch-counter accessor on LandscapeCacheCleaner. This file should follow the renamed library surface like the rest of the app does, so the project builds consistently. The unlock gating and the ad-skip behaviour should not change.

AdvertisingUnlocker imports rs.lib.Logger and reads Logger.isDebug to decide skipAdDueToBuggyAdmob. That flag skips the ad on SDK 26 and later in non-debug builds. start() gates loading on LandscapeCacheCleaner.getCount() being at least 5, unless force is set. The library's debug/logging class is being renamed to RsDebug with a debug field, and MainActivity and LandscapeOrganizerActivity are moving to it as well. The counter accessor is being renamed to getLaunchCount(), which states that it counts launches. I will switch the import, the debug check, the start() condition and its javadoc. That is a pure rename: it keeps the `< 5` threshold, the force bypass and the `>= 26 && !debug` condition exactly as they are.

The file's own log() helper is called inside start(), but its body is probably not tied to Logger. I still need to check that nothing else here references Logger, or the build breaks once the import goes. Other callers of getCount() elsewhere need updating too. A test should pin the behaviour. It should check that start(false) skips loading with ads disabled or a launch count below 5, and proceeds at 5. It should also check that on SDK 26 and later with debug off the landscape unlocks without an ad.